The SaveAndShare screen is hard to read because several names in it are misleading or misspelled. The share button field has a typo in its name. Both the rating dialog and the "saved" dialog use a local named after some unrelated "reason" dialog. The method that sends the user back to the category or start screen has a name that says nothing about what it does. In the Android Q save path, a variable named after the display name actually holds the title. I want these names to say what they mean, with no change in behaviour, so the class is easier to maintain.

This is a naming cleanup inside one activity, and I want behaviour to stay exactly the same. I'll go through the current names. The share button field is spelled buttonIntentSahre, with a transposed "Sahre". It is assigned from R.id.share and gets a click listener that calls shareCard(). It should just be called buttonShare. Two of the other Button fields in the same declaration (buttonSave, buttonCreateAgain) already follow that pattern.

Both ratingApp() and SavePopup() build an AlertDialog in a local called reasonDialog. In ratingApp the dialog inflates R.layout.rateus and holds the awesome, reason and later buttons, so ratingDialog describes it better. The "reason" in the old name probably came from the bReason button, but the dialog as a whole is about rating. In SavePopup the dialog inflates R.layout.download, with OK and Cancel buttons shown after a save, so savedDialog fits. Each local is final and captured by the click listeners and lambdas inside its own method. Every dismiss() call and the getWindow() call in SavePopup has to use the new name, and the rename stays local to each method.

The public method goes() checks extra. When extra is 1 it starts SelectCategory with FLAG_ACTIVITY_CLEAR_TOP. The Javadoc says extra 2 also navigates and any other value leaves the screen open. I'm renaming it returnToStart(), which states the intent. I'm not going to restructure it into a switch or change the flags, because that would no longer be a pure rename. The method is public, so other classes might call goes(). Since nothing else in the project is being edited, I need to search the whole codebase for callers before renaming. Inside this file it is called at the end of the create-again path, after the sticker prefs are committed. It also appears by name in two comments: the onCreate comment about a missing "extra" reading as 0, and the comment saying commit() writes synchronously before the next screen opens. Both comments need updating or they will point at a method that no longer exists.

In download_Q(), the local displayName is put into MediaStore.MediaColumns.TITLE, not DISPLAY_NAME. That name suggests the wrong column, so I'm calling it title to match what is actually written. I'm keeping the value "title" as it is. Whether saved images really need a DISPLAY_NAME is a separate question and outside this cleanup.

Other names are still questionable, such as Savemethod, SavePopup, download_Q, WaterMark and the "My Pref" key. I'm leaving them alone for now. That keeps the change small and reviewable, and some of them may be referenced from XML or other classes. None of the SharedPreferences keys, layout IDs or intent extras change, so stored data and layouts are unaffected.

For verification, the main check is that the project compiles with no remaining references to goes() or buttonIntentSahre, and that behaviour is unchanged. A test or manual check should cover four things. Tapping share still calls shareCard(). The saved dialog's Cancel hides the watermark and, when rate is 3, opens the rating dialog. Each rating dialog button dismisses the dialog and stores rate. Create-again with extra 1 lands on SelectCategory with the back stack cleared above it.